The class-booking and visit-cancel code names things as if they did something else. The presenter's method to fetch a visit's cancel status is called startWaitlist, with parameters classId and clientId. Its field is waitlistPresenter. The controller's method is cancelVisit(visitId, reasonId), even though it only loads the status, and the error callback is onError3. Callers pass a site visit id and a site id. These names should match what the code actually does, so that callers and listeners read correctly and nobody mistakes a status lookup for an actual cancellation or a waitlist action.

Right now ScheduleClassDetailFragment calls ClassBookingPresenter.startWaitlist with the visit's site visit id and the location's site id. That method lazily creates a VisitCancelController, stored in waitlistPresenter, sets the listener, and calls cancelVisit(classId, clientId). In the controller, that second argument is called reasonId, but it is turned into a string and passed as the first argument to the service's cancelVisit. AppointmentBookingDomain also passes a site id there. None of this touches a waitlist or a reason. The controller fetches a VisitCancelModel so the UI can decide how a cancel should be offered. onError3 is an unclear name for the failure case of that fetch. I'm renaming everything to match: loadCancelStatus(visitId, siteId) on both the presenter and the controller, cancelStatusController for the field, and onCancelStatusError on the listener.

I'm not renaming the service-level cancelVisit. That is a separate API surface and probably needs its own look. Behaviour must stay the same, including the lazy creation, the onDestroy cleanup in onDetach, the isLoading aggregation, and the same argument order into the service. Because the listener interface changes, every implementer has to switch to onCancelStatusError, or the build breaks. That includes ScheduleClassDetailFragment and AppointmentDetailFragment, and any other implementers need checking. A test should pin down that loadCancelStatus forwards the site id and visit id to the service in that order, and that a service error reaches onCancelStatusError with loading cleared.